Three problems in the RPC connection handler. Connection listeners are not told about the first OXID Resolver request on a fresh connection; they are only notified once the handler has been armed. When writing a fault or another reply fails, the IOException is swallowed silently, which makes broken connections hard to diagnose. And replies that carry an AutomationException error object appear to leave their ORPCTHAT extent structures unclosed, so clients may receive malformed responses. All three should be fixed.

The oxidResolverActive flag starts out false, and its comment says the next OXID Resolver request notifies the connection listeners only when it is set. A brand-new connection therefore never reports its first resolver call. The fix I want is for the first request to notify, so I start the flag at true; whatever already clears and re-arms it keeps working as before. The exception-error path writes the error custom objref through StdObjRef.writeErrorCustomObjRef and pushes the bytes into `out`, but then returns without closing the nested structures. I add three end() calls, for ORPC_EXTENT, ORPC_EXTENT_ARRAY and ORPCTHAT, innermost first. The matching begin calls are probably opened earlier in that method, and I still need to confirm that order so the nesting comes out balanced.

sendFault is documented as ignoring write errors, and its IOException catch is empty. A second send path further down also has an empty catch. I keep catching the exception rather than throwing it, because callers probably rely on these methods never failing. I only add Log.logError(e.toString()) in both places and update the sendFault comment to match. A test should check three things. The first OXID Resolver request on a new handler should reach the listeners. An AutomationException reply should serialize with its extent array and ORPCTHAT properly terminated. A stream that fails on write should produce a log entry and no exception.